In the requisition approval list, approving or rejecting an item can remove the wrong row. The row is removed by its original position once the server reports success, so if the list shifts while the request is in flight, a different requisition disappears. The row whose decision succeeded should be the one removed.

Right now submitDecision takes the list index finalI, reads req_id from requisitions.get(finalI) when it builds the params, and later, in the success branch of the response callback, calls requisitions.remove(finalI) followed by notifyDataSetChanged. The index is captured when the listener is bound, but the list can change before the response arrives. For example, another decision may succeed first and remove an earlier row. Then finalI points at a different item, or past the end. The result is that the wrong requisition vanishes from the screen, or an IndexOutOfBounds is thrown, while the one actually decided stays.

My fix is to capture the item itself, decidedItem, at the moment the request is built, use it for req_id, and remove by object reference in the callback. Re-reading the index inside the callback would not help, because the index is the stale part. Removing by object works through equals. That is probably identity for RequisitionHistorData, but I should check it has no value-based equals that could match a duplicate. If the item is already gone, the removal is simply a no-op. A test should issue two decisions and complete them out of order, then check that exactly the decided items are removed.